A voice message view stops tracking the shared audio player once it is detached and reattached, for example when it is recycled while scrolling. Resuming or coming back on screen leaves progress frozen. Tapping one message while a different file is playing stops playback instead of starting that message. The view should resume tracking, and a tap should play the tapped file.

Each VoiceView shares a single audioPlayer and listens to it through subscriptions kept in `disposables`. Today `togglePlayback` calls `stopPlayback()` whenever the media player is playing, whatever file that is, so tapping a second message stops the first instead of switching to it. I am narrowing that check so it also needs `mFile` to be initialized and `isCurrentFile(mFile.first)` to be true. Anything else goes through `play()`. Lifecycle is the other gap: nothing drops the subscriptions when the view leaves the window, and nothing sets them up again when it returns.

I am overriding `onDetachedFromWindow` to call `disposeAll()`, and `onAttachedToWindow` to call `subscribeToPlayer()` when this view's file is the current one and `disposables.size() == 0`. The resume branch of `play` gets the same empty-disposables guard. I am checking for emptiness rather than always resubscribing, because I am not sure `subscribeToPlayer` clears earlier subscriptions, and calling it twice could double the updates. Tests should cover detaching and reattaching during playback (progress keeps moving), tapping a different file while one plays (it switches), and resuming a paused file (updates return).